One class name currently covers two unrelated things: the argument wrapper for reflective method calls, and the holder behind the map type selector. That makes the provider-install stats report hard to read. The reflective arguments need their own clearly named type, and the call must behave exactly as before.

Right now, while the provider switch reports request stats, this code builds three ArgumentHolder values. The first pairs Context.class with the context and passes a null third argument. The other two come from ArgumentHolder.ofLong for uptimeMillis and requestUptimeMillis. The code then loads ProviderInstallerImpl from the remote class loader and calls reportRequestStats2 through the static-call helper, with setAccessible false. The helper builds its parameter types from each holder's declared type, not from the runtime class. That is why ofLong matters: it has to give the primitive long type so that a (Context, long, long) method can be found. Meanwhile the same class name also stands for a fragment-and-logger pair in the map type selector code, so a reader cannot tell the two uses apart.

I'd rather give the reflective wrapper its own type than keep both meanings under one class with extra constructors. The shape stays the same: type, value, an unused third constructor argument, and an ofLong that uses Long.TYPE. The varargs on the helper's callStaticMethod has to change to the new type. The map-selector construction, the click handler cast and the fragment field cast probably move to their own name too. A test should check that a static method taking (Context, long, long) is still resolved and receives the values in order.